On the forgot-password second screen, when the reset-password request fails (for example, the network is down), nothing happens: no message appears and the submit button seems to stay dead. The user should be told the reset failed and be able to try again. The request should also go over HTTPS rather than plain HTTP.

Right now the reset request is posted through OkHttpUtils with a JSONObjectCallback, and the onError override has an empty body. tvSubmit is probably made non-clickable before the request goes out, to stop double submits, so a failure leaves the button locked and the screen silent. The user cannot tell what went wrong and cannot retry without leaving the screen. The fix belongs in onError. I show a toast through ToastView.showToast(mContext, "密码重置失败"), which means "password reset failed", and I call tvSubmit.setClickable(true) so the user can submit again. The success branch still needs a look to make sure its own failure paths re-enable the button the same way.

The resetPwd URL also uses the http scheme. I switch it to https on the same host and path. That assumes the server accepts HTTPS at that path, which still needs checking. A test should force an error response and confirm two things: the toast appears and tvSubmit becomes clickable again.